The Settings screen code reads poorly in two spots. A local variable named uiinitance, which is also misspelled, only serves a null check. The hand-mode preference listener names its boolean showFlash, which it doesn't control. Readers get misled. Clean these up without changing behaviour.

In the Settings activity, the null guard stores MainUI.uiinstance in a local called uiinitance. It tests that local, but the block body then reads MainUI.uiinstance directly, so the local adds nothing except a misspelled name. I'll check MainUI.uiinstance inline instead. I'm not switching the body over to the local, because the rest of this file and the related renderer and panel code all reach through MainUI.uiinstance. Inlining keeps the file consistent, and the check behaves exactly as before.

The hand-mode listener casts newValue to a boolean called showFlash and uses it to set MainUI.uiinstance.Lemon.handMode. The name looks copied from another listener, so I'm renaming it to handMode. The early return true when uiinstance is null stays as it is. This is a rename only, so no new test is needed. Existing behaviour should hold: toggling hand mode with and without the game UI, and opening Settings before MainUI exists.